When the list editing screen opens, the soft keyboard can pop up on its own even though it is meant to stay hidden until a field is tapped. The screen also appears to keep its data store open after it closes. It should open with the keyboard hidden, still pan for the keyboard, and release the store when finished.

In onCreate, Edit_list calls getWindow().setSoftInputMode twice in a row: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. The second call replaces the whole mode value rather than adding to it, so the hidden-state flag is lost. Only the pan behaviour remains, and the system is free to show the keyboard on entry. The fix is to pass both flags OR'd together in one call. Keeping a separate call in the other order would have the same overwrite problem. The record editing screen uses the same double-call pattern and needs the same fix.

Separately, the activity has no onDestroy, and the store it uses is probably never closed when the screen goes away. That likely leaks the underlying connection each time the screen is opened. I'll override onDestroy, call super first and then store.close(). I still need to check that nothing else closes the store earlier, because closing it twice may matter. A test should check that the keyboard stays hidden when the screen opens, that it still pans once a field is focused, and that the store is closed after finish().